The arrow drawing in Node spells pi and two pi out as bare decimal literals, 3.141592653589793 and 6.283185307179586. This happens in each of the three places that compute the arrowhead angle and path. A reader has to recognise the digits to know what they mean, and a mistyped digit would go unnoticed. I would like these angle calculations to say plainly that they work with pi and a full turn. The arrows must still be drawn exactly where they are today. The same cleanup is wanted for similar magic numbers in the related maze and save-colour code.

Today each arrow block in Node works out a direction angle, l_alpha, in degrees from the parent-to-node offset. It takes Math.atan of l_offset_y / l_offset_x and adds 3.141592653589793 when l_offset_x is negative. It then multiplies by 360, halves, and divides by that same literal. It builds a three-point path: the tip sits half of l_length along alpha - 180, and two corners sit l_length along alpha - 170 and alpha + 170. Each trig call turns degrees back into radians with 6.283185307179586 * angle / 360. This pattern appears three times, twice into a Path named path and once into one named arrow, and all three are identical.

Nothing is broken. The cost is readability and the risk of a typo. The constants only make sense if you already know the digits, and the comment about adding pi when the offset points left has to do the explaining. I want the code to say Math.PI and 2 * Math.PI where it means them. As a double, Math.PI is exactly 3.141592653589793. Multiplying by 2 is exact in binary floating point, so 2 * Math.PI is exactly 6.283185307179586. Because Java evaluates left to right, 2 * Math.PI * (l_alpha - 180) / 360 still computes the constant first, then the product, then the division, the same order as before. The drawn path coordinates should therefore be bit-for-bit the same.

The code invites a bigger rewrite: use Math.toDegrees on the atan result and Math.toRadians inside cos and sin, or keep the angle in radians throughout and drop the round trip through degrees. I am choosing not to do that here. toRadians and toDegrees may group the multiply and divide differently, so the last bits could shift. A pure constant swap lets me promise unchanged output. Restructuring the degree round trip or merging the three copied blocks into one helper would be worth doing, but it belongs in its own change where any pixel difference is expected and reviewed.

On edge cases, the arithmetic is untouched, so whatever the blocks do now when l_offset_x is zero (atan of an infinite ratio) or when a node sits on its parent carries over as is. The sign test l_offset_x >= 0 also stays as it is. I am only replacing tokens, not changing conditions.

The same kind of cleanup goes with this in the other files. In Maze, the 10-degree step and the full-cycle wrap use the same style of literals, and Math.toRadians(10) and 2 * Math.PI read better there. Unlike the pure pi swaps, toRadians(10) may not match the old literal in its last bit. That is probably harmless for a search step, but it is worth a look. In MainActivity, the save_paint background arguments 0x00, 0xff000000 and 0xffffffff should become Color.TRANSPARENT, Color.BLACK and Color.WHITE. The comments describing those ARGB values in MainActivity and on Maze.save_paint need the same rewording so they do not describe hex literals that are gone. I still need to check that MainActivity has the Color import.

For a test, I would pin the arrow geometry. Compute the three path points for a few offsets: rightward, leftward such as (-100, 0) giving 180 degrees, straight up and down, and a diagonal. Assert that they equal the values from the old literal-based formula exactly, not just within a tolerance. That confirms the constant swap changed nothing visible.